Today, when a request through HttpClientFactory fails (socket timeout, malformed JSON, server error or cancellation), the caller gets null back. That hides the failure, and a cancelled call looks like an empty result. The caller should see the real exception instead, and the existing error listener notifications should stay as they are.

Right now the catch blocks in HttpClientFactory log, notify onConnectionErrorListener and then fall through to `return null`. A cancellation, detected by the exception message containing "Canceled", returns null early without notifying anyone. Callers can't tell a failed or cancelled request from a legitimately empty result, and a coroutine or caller that cancelled can't see the cancellation at all. I'll rethrow the caught exception in every branch after the existing listener call. A wrapper type or a sentinel value would be the alternative, but it would change the return contract for every caller. Rethrowing keeps the listener side effects the same and lets callers handle errors directly.

Cancellation still skips the listener, so it isn't reported as a server error. It is now rethrown instead of returning null. The trailing `return null` becomes unreachable, so I'll fix its comment. Callers that relied on null probably need a look, because they now have to catch. Tests should pin down three things. Each error type reaches its listener callback and is then rethrown. A cancelled call throws without calling onServerError. Success is unchanged.